The exhibitor products navigation builds against a set of scattered in-project packages for Kotlin runtime helpers, navigation types and view ids. These should be the real Kotlin stdlib, androidx.navigation and the app's R class, so the action id matches the navigation graph and the module stays consistent with the other exhibitor screens.

ExhibitorProductsActionDirections imports DefaultConstructorMarker and Intrinsics from a jvminternal package and NavDirections from a navigationlib package. getActionId returns Ids.actionProducts from the exhibitors package. Sibling classes point at other packages for the same helpers, such as runtime, kotlin, internal, jvm and ok, so there is no single source for them. The action id also lives in a hand-kept Ids holder rather than the generated resources. That can drift from the id the navigation graph declares.

I'm switching to kotlin.jvm.internal for the helpers and androidx.navigation.NavDirections, and returning R.id.actionProducts from com.dravono.apps.android.confex.R. This follows what ExhibitorsDestinations does with R.id.listAction and LinkedExhibitorsViewHolder with R.layout. I'm not keeping the Ids indirection, because that would leave a second copy of the id. The comment saying equals and hashCode compare only the arguments still holds, since the id is constant per class. I still need to check that R.id.actionProducts exists in the graph. After that, the leftover Ids class and the custom helper packages can probably be deleted. A test should assert that getActionId equals R.id.actionProducts and that the bundle round-trips through ExhibitorProductsFragmentArgs.